The accessors used when building the backup upload request have names that do not match what they return. getSettingBackup supplies MOBILE_NUMBER and getSettingName supplies DOCTOR_SERVER_ID. Callers should read as the doctor's mobile number and server id, so nobody wires the wrong value into server requests.

In the backup worker, the request JSON is built with OPCODE "BACKUP", the file size and type, and patient and visit counts. MOBILE_NUMBER comes from RealmController.getSettingBackup(realm) and DOCTOR_SERVER_ID from getSettingName(realm). The names say nothing about what these values mean, so it is easy to swap them or reuse them wrongly. The same pair is repeated in the medicine sync requests and the SMS credit screens. I am renaming them in RealmController to getDoctorMobileNumber and getDoctorServerId. I am not adding new lookups alongside the old names, because duplicate accessors would leave two ways to read the same field. Every caller has to move in the same pass. That includes the other misnamed RealmController helpers being cleaned up alongside these, like markSmsCancelled becoming markSmsSent.

The call sites keep the same realm argument and ordering, and realm.close() still follows the reads. The renamed methods should probably just be the old bodies under new names. I still need to check in RealmController that nothing else changed, including how they handle a null realm. A test should build the backup request and assert that MOBILE_NUMBER and DOCTOR_SERVER_ID carry the same stored values as before the rename.